The slider dialog sends its cancel commands, "JUST_PASSIVE_CANCEL" and "CANCEL_ALL", through the project's own local broadcaster instead of the standard AndroidX local broadcast manager. The wear notification activity and the notification listener are moving to AndroidX, so the dialog has to move with them. If it does not, its messages may never reach the listener, and stale notifications stay up after the user cancels. The dialog should also show the icon-style page indicator above its pager instead of the text tab indicator. Everything else should behave as before.

Today SliderDialog sends its "com.torvalin.notifypro.services.MESSAGE" intents through LocalBroadcaster.getInstance(getContext()). It does this twice: once with "JUST_PASSIVE_CANCEL" before its delayed handler runs, and once with "CANCEL_ALL" after it sets NotificationListener.viewVisible to false, just before it locks the screen. WearNotificationActivity and NotificationListener are switching to androidx's LocalBroadcastManager. The listener's comment says commands arrive through the local broadcaster, so its receiver registration probably moves as well. A receiver registered on one broadcaster never hears intents sent on another, so every sender has to switch at the same time. Leaving the dialog on the old class would quietly drop its cancel commands.

The swap is mechanical. LocalBroadcastManager.getInstance(Context).sendBroadcast(Intent) has the same call shape, and the action strings, extras and ordering stay as they are. I prefer the AndroidX class to keeping a wrapper because the new Robolectric tests already use LocalBroadcastManager directly. The indicator change is a second swap: the field type, the cast on findViewById(IdRes.tabIndicator), and the import all move from TabPageIndicator to IconIndicator. The cast fails at runtime unless the layout behind IdRes.tabIndicator declares the same view class. I still need to check that layout and confirm that IconIndicator offers setViewPager(ViewPager).

A test should register a receiver for the MESSAGE action on LocalBroadcastManager and drive the dialog's full-cancel path. After the main looper goes idle, it should check that a "CANCEL_ALL" command arrived and that viewVisible is false. It should check the same way that "JUST_PASSIVE_CANCEL" arrives on the passive path. Inflating the dialog in the test would also catch an indicator cast mismatch.